The lock-status bindings (plain, compact and the unlock-button one) and the unlock-screen binding check for required child views with our own in-house lookup helper, `util.ViewFinder`. This duplicates a lookup that the AndroidX view-binding library already provides. Every binding should use the standard library lookup instead. Behaviour must not change: a layout with all required children binds as before, and when a child is missing, the binding still names the first missing ID. The point is to drop a private utility that every binding depends on, not to change results.

Each lock-status binding walks a fixed list of IDs inside a labelled `missingId` block. It sets `id` before each lookup and breaks out as soon as `ViewFinder.findView(id, rootView)` returns null, so `id` ends up naming the first absent view. The unlock-screen binding performs the same checks one after another. On a miss it throws a `NullPointerException` whose message comes from `getResourceName`. The children checked include guidelines, a `TextView`, an `ImageView` and an `ImageButton`. The casts only reflect the expected type, and the null check is what matters.

The need is simply that these classes rely on a project-local helper for something the AndroidX library does. I will switch each call to `ViewBindings.findChildViewById` and replace the import. I am deliberately not restructuring the checks, for example by looping over an ID array. Keeping the labelled-break shape and the per-ID order exactly as they are keeps the reported ID identical for any missing view. That makes the change easy to review across the near-identical binding classes.

The one pitfall is argument order. The library takes `(rootView, id)`, while the old helper takes `(id, rootView)`. Because one argument is a `View` and the other an `int`, a swapped call will not compile, so mistakes surface at build time. I still need to check two things I cannot assume. First, whether the old helper also matched `rootView` itself or only its descendants, since the library lookup searches children. If a required ID sits on the root, behaviour could differ. Second, whether the module already depends on the view-binding artifact, which probably needs a build-file look. Other bindings that still import `util.ViewFinder` must be converted too. Once nothing references the helper, it can probably be deleted.

A test should inflate each layout and confirm that binding succeeds. It should then remove one required child, for instance the guideline with ID 2131296605 or the button with ID 2131297480, and assert that the failure reports that same ID. For the unlock-screen binding, the test should assert that a `NullPointerException` is thrown and that its message contains the resource name. This pins the first-missing ordering as well.